Closing the alert meaning screen kills the entire app process, because leaving it calls System.exit(0). Users should be able to back out of this screen and return to wherever they came from, with the app still running.

Right now AlertInfoMeanActivity overrides onDestroy to call super.onDestroy() and then System.exit(0). Its own comment says leaving the screen ends the whole process, not just this activity. That throws away the back stack and any in-memory state. It also runs on any destroy, not only on a user exit, so a configuration change could kill the app too. The fix is to delete the override and let the normal activity lifecycle run. Finishing this screen should then simply return to the previous activity. I don't want a narrower guard around the exit call, because no version of this screen needs to end the process. A test should destroy or finish the activity and check that the process and the calling activity are still alive.

The same pass also brings this file in line with project-wide renames. ApiUrls is imported from com.weather.spt.api instead of the client subpackage. The page identifier field inherited from BaseActivity is now pageTag rather than pageName, matching WebAboutActivity, StopClassInfoActivity and AlertInfoDetailActivity. I still need to check that BaseActivity really declares pageTag and that no other activity relies on this one ending the process.